Theme colours are reachable under many duplicate names. Theme has textColors, text, toolbar and drawableSpec besides colors, and ThemeColors repeats the same values as fallbackColor, tint, toolbarText and others. Readers can't tell which name is meant. Collapse to one name per value so the theme model is easier to follow.

In ConversationItemBinder, the fallback letter colour and the avatar icon tint both read ThemeManager.getCurrentTheme().text.fallbackColor. In ThemeColors, fallbackColor is assigned from style.accentColor in the same chained assignment that sets accentColor. So the value is the theme's accent. Since text is going away from Theme and fallbackColor from ThemeColors, I'll point both calls at colors.accentColor. What gets drawn doesn't change. I'd rather not keep the duplicate names as deprecated forwarders, because that would only stretch out the confusion the cleanup is meant to end.

The gradient branch stays as it is. Only the non-gradient else paths change. Every other reader of a removed alias has to move as well, and the compiler will point out any I miss. That covers the toolbar, fab, search icon, font center, preview view and the MessengerActivityTest assertion. Tests should check that the fab tint and the fallback colours still equal the theme's accentColor.